Choosing a camera resolution from the settings dialog while capturing a barcode does not take effect. The choice is saved as the face camera's resolution, so barcode scanning keeps its old resolution and the face setting is overwritten by accident. The barcode choice should stick to barcode capture.

In CameraCaptureDialogFragment, the resolution picker callback only distinguishes finger capture. When mCurrentCaptureType is IdDataSubType.FINGER it calls setFingerCameraResolution, and every other type drops into the else branch and calls setFaceCameraResolution. Barcode capture therefore writes the face preference. CameraSettingUtil already reads a barcode resolution from the BARCODE_CAM_RESOLUTION key, but nothing writes that key. I'll add a setter, setBarcodeCameraResolution, that calls setResolution with that key, so it mirrors the existing getter.

In the callback I'll add an explicit BARCODE branch before the else. Face stays the fallback, so any other capture types keep their current behaviour. I also want to check that the preselected index is computed from the barcode resolution when barcode is active. Otherwise the dialog would open on the wrong entry. A test should pick a resolution during barcode capture, then assert that the barcode getter returns it and the face resolution is unchanged.